The shared `timestampToString` and `glide` helpers are no longer extension functions: they are now called as plain functions that take the receiver as their first argument. The repair-exam member list adapter still formats sign-in times with extension syntax. It needs to switch to the new call form so the module builds again.

In `RepairExamMemberListAdapter`, `signInTimeTv` shows the sign-in time formatted as "HH:mm:ss" inside the `sign_in_time2` string. This happens in two places, and both call `item.signInTime.timestampToString(...)` as an extension. Once the helper becomes a top-level function taking `(timestamp, pattern)`, those call sites stop compiling. The sibling adapters (`StationExamMemberListAdapter`, `CalendarTaskAdapter` and others) are being converted the same way.

I could keep a thin extension wrapper around to avoid touching callers. But the rest of the codebase is moving to the plain call, and two styles would linger. So I rewrite both call sites to `timestampToString(item.signInTime, "HH:mm:ss")`. The argument and pattern are unchanged, and the surrounding visibility logic is untouched. The parameter type still needs a check to confirm that `signInTime` is accepted as before. A test should pin down that a known timestamp still renders as the same "HH:mm:ss" text in both branches.